The observer that fills the renovation activity's sample document section is written against opaque library names: it implements `androidx.lifecycle.t_2`, overrides `d`, and calls `j` on the loading LiveData. A reader cannot tell what it hooks into. It should use the standard AndroidX `Observer` contract and readable LiveData calls, matching the sibling observers being cleaned up. Behaviour must not change.

Right now `SampleDocumentSectionObserver` implements the unclear `androidx.lifecycle.t_2`, and its callback is a method named `d` that takes an `Object`. The callback casts the value to a document list, null-checks the activity's documentViewModel, and sets loading to TRUE through `loading.j(...)`. It then calls postLoadMoreState(false). All of this happens before the null/empty check that leaves the section unchanged. I am switching to the real `androidx.lifecycle.Observer` with `onChanged`, which is what `t_2`/`d` most likely correspond to, and replacing `j` with `postValue`. `SampleDocumentObserver` and `LiveDataObserver` follow the same pattern, so the files stay consistent.

The risk is the rename itself. `d` must really be the observer callback, so that the override still binds. `j` must really be `postValue`, not `setValue`, because that choice changes whether the update lands synchronously. Both still need checking against the library. I keep the raw `Observer` and the cast as they are, and I do not move the ordering, so a null or empty list still posts loading and load-more state. A test should feed null, empty, and non-empty lists and check that loading becomes TRUE and load-more becomes false in each case, and that only the non-empty list updates the section.